The user-editing dialogs and the user tree nodes are full of explicit casts: on serialized copies of users, on lookups by id from the objects cache, on the roles array from a profile, on the stored image load path, and on DNIS lookups. The APIs behind these calls probably now return the right types, so the casts are redundant. They add compiler noise and hide real typing problems. I want these call sites to read as plain typed calls, and the dialog and node behaviour must stay exactly the same.

The edit-user dialog keeps two user objects. `oldUser` is a serialized copy that serves as the baseline, and `lwtUser` is the object being edited. Each copy is made with `SerializableObject.copy(...)` and then cast to `UserValue`. This happens once in the constructor, again after a save resets the baseline, and again when apply validates on a throwaway copy so that a rejected apply leaves `lwtUser` alone. Lookups follow the same pattern. `getUsers().findById` is cast to `UserValue`, `getSkills().findById` is cast to `UserGroupFullValue` in two places, the profile's roles go through `toArray(new RoleValue[0])` with a cast to `RoleValue[]`, and `loadPath.getValue()` is cast to `String` before it is wrapped in a `File`. The user nodes repeat this for their copies and for the DNIS map lookup.

These casts only matter if the APIs return `Object` or raw types. My understanding is that `copy` now returns the type of its argument, the caches are typed by element, the roles collection is parameterized, and the load-path holder is typed. If so, every cast here is a no-op that the compiler flags. Before relying on that I still need to confirm each signature. The roles case is the subtle one. If `getRoles()` still returned a raw collection, `toArray(T[])` would erase to `Object[]`, and dropping the cast would stop the code compiling instead of leaving it quietly correct. The compile step therefore works as a check that the typing really exists.

I am removing the casts instead of adding `@SuppressWarnings` or keeping them for "safety." A cast that the types already guarantee tells the reader nothing. Worse, it would hide any later regression in those signatures behind a run-time check. Typed calls let the compiler catch a wrong assignment at the call site. This is purely mechanical. The dialog still copies before validating, still swaps `lwtUser` for the copy only when `doBeforeApply` succeeds, and still resets `oldUser` after a save. The null handling stays as it is: skill groups that `findById` cannot find are still skipped by the `userGroup != null` check, and `updateNotLockedUserParameters` still relies on its existing assumption.

One edge case is how `copy` infers its type. If it takes its type from the argument, `copy(lwtUser)` yields a `UserValue`, which is exactly right. If it instead inferred from the assignment target, a mismatch would surface later as a `ClassCastException`. That is worth confirming in its signature. A subclass of `UserValue` passed in still comes back as its runtime class through serialization, so nothing changes there. The `new File(loadPath.getValue())` call keeps the same behaviour for a null value as before, because the old cast of null was also null.

The same cleanup belongs in the other places that do the same thing. These are the user node's save-copy and DNIS lookup, and the item node's dialog opening and rename copy. Doing them together keeps the codebase consistent, and it avoids a mix where some callers still cast the generic results and some do not. Other callers of `SerializableObject.copy` and `findById` elsewhere in the project probably carry the same redundant casts and need a look.

No behaviour changes, so the main check is that everything compiles without unchecked warnings. A test can pin down the invariants the casts used to sit next to. A rejected apply must leave the edited user unchanged and must not replace `lwtUser`. After a successful save, `oldUser` must be a distinct object equal in content to `lwtUser`. A rename that fails to save must leave the node's cached user with its old name.